Many dialogs, including the host list dialog's ViewHolder, still cast every findViewById result to its widget type. Those casts are redundant and add noise across the dialog classes. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In DialogHostList's ViewHolder, each field is filled with an explicit cast, such as (ImageView) for imgHost, (TextView) for text_name and text_address, and (ImageButton) for btnConnect, btnShare and btnEdit, before the holder tags itself on the view. The casts look left over from when findViewById returned plain View. I am assuming it is now generic on the API level the project builds against, and I should confirm that in the build config. If so, the compiler infers the type from each assignment target, and the cast only adds noise.

I am dropping the casts instead of adding helper methods. The fields already declare their types, so inference is exact and a wrong layout type still fails at runtime as before. The same cleanup is due in the other dialogs: DialogShareList, DialogMediaTrack, DialogEPGDetail, DialogTpEdit and DialogTools. No test is needed beyond a clean build and confirming that the list rows still bind.